The screen flash on each beat is effectively invisible: the white background is switched back to black almost immediately. The flash should stay white for a short, fixed time. Several lifecycle problems should be fixed too: restoring state calls the wrong parent method, the first launch forces the music volume to an invalid value instead of keeping the current one, and the sound players are never released.

Right now, after setting rootLayout and tblLayout to white, the code starts a new Thread whose only job is to hndl.post a runnable that turns both layouts black. There is no delay anywhere in that chain, so the restore runs as soon as the UI thread is free. The white frame may never be drawn. Replacing the thread with hndl.postDelayed and a 100 ms delay fixes the flash duration and drops the extra thread, which is the simplest option since the handler is already in use.

While I'm here, onRestoreInstanceState calls super.onSaveInstanceState, which is plainly wrong, so it should call super.onRestoreInstanceState. In onResume, the vol preference defaults to -1, and that value gets passed to setStreamVolume before any volume has been stored. Defaulting to ringVolume leaves the stream at its current level. onDestroy should also release mpl and mph. The test needs to advance the looper and check that the screen is still white shortly after the beat and black once 100 ms have passed. It also has to stop running an extra posted task that only the old immediate restore needed.